The null-check helpers are spread across several differently named classes (Checks, S1.j_2, a checks package). In SocialSearchCall, the trimmed email and its URL-encoded form are checked through S1.Checks. All these call sites should go through the standard Kotlin Intrinsics checks, so that behaviour and naming are the same everywhere and easier to maintain.

Today SocialSearchCall trims the query value and checks the email with Checks.checkNotNullParameter under the name "value". It then URL-encodes it as UTF-8 and checks the result with Checks.checkNotNullExpressionValue under the label "encode(...)". After that it concatenates the search path and calls CloudApi.request. The method names already match the kotlin.jvm.internal.Intrinsics API one to one. So in this file I only need to swap the import of S1.Checks for Intrinsics and keep the same calls and argument strings. I am not writing a local helper or inlining null tests, because the other files are moving to Intrinsics too and consistency is the point.

The control flow stays as it is. throwOnFailure still runs first, and the surrounding catch of Throwable still wraps everything. The other call sites still need a look so nothing keeps using the old helpers. A test should pin down that a valid email builds a "social/search?email=" path with the encoded value, and that a failure is still caught the same way.